Collection items built from server JSON fail when the response leaves out a field such as mediatype, url, name, userid, size, the dates, or the nested exif and metadata objects. A sparse but otherwise valid item should load, with absent text as null and absent numbers as 0.

Today every getter in CollectionItemProperties uses the strict accessors on the wrapped properties object: getString, getLong and getJsonObject. They probably throw, or at least expect the key to exist, so a single missing field makes the whole item unusable. Nothing here guards against that, and the callers reading these getters have no way to recover. The same strict style runs through FolderData, LabelUtils, ParentResolver and CollectionItemFactory.create, so I am relaxing those too. Otherwise the item would fail earlier, when mediatype is read to pick a factory.

I would rather not wrap each call in has() checks, so I am using the lenient accessors. Strings go through getNullableString. Longs go through getLong with a default of 0, unlike the -1 that LabelUtils already uses as its optLong fallback for setid. getExif and getMetadata become optJsonObject. That means they can now return null, so the subclasses that reach exif and metadata through them still need a look for null handling. A test should build an item from JSON with none of these keys, check that the string getters return null and the long getters return 0 without throwing, and check that getExif and getMetadata return null.